The background service misbehaves in three ways. On newer Android versions, the hourly check of whether the app is in the foreground crashes when the system reports no running tasks, because it only lists the app's own tasks. Stopping the service leaves its broadcast receiver registered, so it leaks. A launch fired by the timer can overlap one requested through the binder, because the guard against overlapping runs is not respected across threads. The hourly sync should run reliably, and stopping the service should release everything it registered.

Today onCreate registers a fresh ElvorReceiver inline and keeps no reference to it, so onDestroy can only cancel the timer and the receiver outlives the service. The foreground check calls getRunningTasks and takes get(0) on the result, which throws when the list is empty. That is the normal case on newer systems, which report only the caller's own tasks, so the app being in the background yields an empty list. launch() gates on a plain boolean inUse, and it can be entered from the timer thread and from the binder at once. Both callers can read false and then both set it to true.

To fix the leak I keep the receiver in a field and unregister it in onDestroy. For the foreground check I fetch the task list once and return false when it is empty, since no tasks of our own means the app is not in front. The existing equalsIgnoreCase comparison still handles a non-empty list. For launch() I make the method synchronized so the check and the set of inUse happen together, and I mark inUse volatile because the paths that reset it may run on other threads. The comment should name both callers. The rule that every path has to reset inUse still holds, and those paths need a look.

The sync test helper should accept package names for the running tasks, so an empty list can be tested as well as another app on top. After the run it should destroy the service and assert that no receivers remain registered.